When a user logs in and messages from a group arrive while they were away, the group's session in the messages tab does not show the group's name. This probably happens because those messages come in before the group list has loaded. The session should carry the group's name, as any other group session does, so the user can tell which conversation it is.

At login, offline messages can create a group's session before the team list has loaded. When the teams do arrive, TeamManagerImpl stores them with getTeamInfoHelper().syncTeamInfos(groups) and notifies TeamLoadedListener. As far as I can tell, nothing goes back to the sessions already built, so a session made early keeps whatever title it was created with. Probably that is the raw id or a blank. I could try to hold session creation until the teams have loaded, but that delays the unread list and ties the two loads together. The simpler route is to fix the session names once the teams are known. Right after syncTeamInfos, I will have SessionManager2 update each session's name from its matching team, and note in a comment that the messages may come first. That new SessionManager2 method still has to be written. It needs to skip teams that have no session and should leave non-group sessions alone.

The test pins the real scenario. I add the user otto if he doesn't exist, and bob creates "Away Team" with otto in it and sends a text. Then otto logs in, and the test waits until the team's row exists in V5SessionFragment with the title "Away Team". The test awaits rather than asserting right away because the rename lands only after the teams load.